In the alert box screen, the sgether alert switch can be turned on and saved, but turning it straight back off on the same screen is not reliably saved. Users should be able to flip it either way without leaving, and the server should keep whatever they chose last.

Today the alert box test saves afreehp URLs as if from another device, opens the list and the detail, and taps the sgether switch once. After the "saved" toast it checks that the widget's alert_url reads "Y". Nothing checks the way back. My guess is that the toggle handler works from the state read when the detail opened, not from the switch's current state. If so, a second tap on the same screen sends the old value again, or nothing at all. I still need to read the handler in the detail fragment before I decide where the fix goes. It has to read the live state on every tap.

I also want the starting value to be fixed. So the test setup will store sgether url1 as "N" next to the afreehp entry, and the screen then starts from a known "off" that came from the server. The test then taps once and waits for the saved toast and a "Y". After that it resets ShadowToast, because the same toast text appears again and would otherwise match at once. It taps again, waits for the toast, and expects "N". That checks a full off, on, off round trip on one screen.